The library's scroll listener no longer compiles against the newer RecyclerView support library. The override signatures for onScrollStateChanged and onScrolled use a nullable RecyclerView, and the code reads recyclerView.adapter as if it could never be null. Both now fail. The listener must build again while keeping its behaviour: it should still call for the next page when the user stops scrolling at the last item.

CriOnScrollListener overrides onScrollStateChanged and onScrolled with a RecyclerView? parameter. In the newer support library these callbacks take a non-null RecyclerView, so the nullable parameter no longer matches the method being overridden. The same update makes RecyclerView.adapter nullable. The idle-state branch already checks that recyclerView.adapter is not null, but it then reads recyclerView.adapter.itemCount again. Because adapter is a mutable property, the compiler won't smart-cast it there. I'll make both parameters non-null RecyclerView and add !! on that adapter access. The null check just above it makes !! safe in practice. A local val for the adapter would be cleaner, but !! keeps the edit minimal.

The existing "recyclerView == null throw NullPointerException()" guards become redundant and may produce warnings. They are harmless, so I'm leaving them for now. The paging logic itself stays as it is: if mCurrentPage is 0 it becomes 1. A test should check that scrolling to the last item while idle asks for the next page. It should also check that a RecyclerView with no adapter doesn't crash. Other listeners and adapters in the project probably need the same nullability fixes and still need a look.